The Apache counter collector reports the wrong idle-worker count on Apache 2.4. That server-status page puts "N workers gracefully restarting" between the busy and idle parts of the worker line. The idle figure should be read correctly on both old and new Apache layouts so monitoring shows true worker availability.

Right now the collector takes the text of el3, splits it on commas into infos3, and takes busy from infos3[0] and idle from infos3[1]. That works for "3 requests currently being processed, 7 idle workers". Apache 2.4 can add a middle part about workers gracefully restarting. When it does, infos3[1] is that middle part, and its leading number gets stored as idleWorkers. Busy stays first either way, so only idle is wrong.

The idle count is always the last comma part, so I read it from infos3[infos3.length - 1]. That covers both the two-part and the three-part form. It also keeps working if more parts ever appear before the idle count. I am not matching on the "idle" keyword, because position is simpler. With a single part, busy and idle would both come from the same text. That is no worse than today, where infos3[1] would throw. A test should feed both the two-part and the three-part strings and check that idle is 7 in each case.